The static launcher for the earning details screen has misleading parameter names. The id is called SourceID even though it travels and is read back as "custInID", and the Activity is called mContext. It should be named for what it carries, so callers don't pass the wrong id.

Right now newInstance takes an Activity named mContext and an int named SourceID. It puts that int into the intent under the "custInID" key and starts the activity. The Javadoc says initVariable reads the value back under that same key. So the value really is a custInID, but the parameter name suggests a source id, and the "m" prefix makes a local parameter look like a field. A caller reading the signature could easily pass the wrong identifier.

I'm only renaming the parameters to activity and custInID and updating the Javadoc wording to match. I'm not touching the extra key, so what initVariable reads stays the same, and the method signature types stay the same. That means callers compile unchanged. Callers and initVariable probably still deserve a quick look to confirm they treat the value as a customer income id. Behaviour doesn't change, so the only useful test is one confirming the extra round-trips under "custInID".